In EditDeviceActivity, the tab pager adapter extends and imports a support-library class named `s`. That name is unclear, does not match the public support library API, and likely keeps the file from building against the standard library. The adapter should use the proper, documented support-library pager base class.

The inner TabPagerAdapter in EditDeviceActivity extends `android.support.v4.app.s` and implements IconPagerAdapter. Its role is to serve Fragments to the ViewPager by editType. `s` is not a public name in the support library. The standard adapter that fits this role is FragmentPagerAdapter, which keeps every page's Fragment alive through the FragmentManager. Other adapters exist, such as FragmentStatePagerAdapter, but that choice would change behaviour. Since the tab count is probably small and fixed, FragmentPagerAdapter is the natural match. So I am swapping the import and the superclass and changing nothing else.

I still need to check that the adapter's constructor passes a FragmentManager to super, and that its overrides (getItem, getCount, and the icon method from IconPagerAdapter) match FragmentPagerAdapter's signatures. Other files that refer to `s` in the same way probably need the same fix. A test should show that the activity compiles and that every tab opens the expected Fragment.